Fragments built on the base fragment class have no way to read the statistics page name that was set for them. They also have no shared way to reuse or remove a child fragment registered under a tag. Today each fragment repeats its own lookup and removal code. Subclasses need these helpers so that the room screens can be reorganised around child fragments.

The base fragment stores `pageName` through `setPageName`, but there is no public accessor, so other code cannot ask a fragment for its statistics name. Subclasses that manage child fragments each look them up in `getChildFragmentManager()` by tag and remove them by hand. Other parts of the room code are moving away from holding fragment instances directly. RankView, for example, now routes to the guard page instead of keeping its own dialog. That suggests child fragments should be looked up by tag rather than cached in fields.

I am adding a public `getPageName()`, a protected `findOrCreateFragment` and a protected `removeChildFragment`. `findOrCreateFragment` returns the child already added under the tag. Otherwise it instantiates a new one from the class name with the given args and does not add it; adding is left to the caller. Because the existing fragment is returned as is, the args only reach newly created fragments. Removal does nothing when no fragment is found under the tag, and it commits with `commitAllowingStateLoss`, so it tolerates being called after state is saved. Tests should check reuse versus creation, that the args reach a new instance, and that removal is a no-op for an unknown tag.